The user points detail domain model in com.fennovo.yrd.domain holds only three properties: the detail id, the user points account id and the points type. It cannot describe a real points change. That means the amount of the change, the balance afterwards, the rule that triggered it, its state, its description and its source are all missing. It also doesn't take part in the common domain contract that the other domain models are moving to. I want it to carry a full points-change record and behave like the other domain objects, so repositories and services can pass complete detail records around.

Today UserPointsDetailDomain is a plain class under a "GENERATED-MEMBERS" marker. It holds userPointsId, pointsType and pointsDetailId, each field declared right before its own getter and setter, in no clear order. It implements nothing. The sibling classes are being reworked the same way: UserPointDomain, InvestmentDemandDomain, LotteryActivityDomain and TradeDetailDomain. Each now implements com.fennovo.common.domain.api.Domain, gets a short class comment, and overrides examSelf. A points detail model that lacks the value and balance is useless to anyone recording or reading a points movement, and it would be the odd one out among the domain classes.

I'll make the class implement Domain and declare all fields together at the top. Besides the three existing ones I'll add pointsRuleId, pointValue, pointBalance, state, content and source. pointValue and pointBalance are long, matching pointsTotal on UserPointDomain. state, content and source are String. Keeping state as a String rather than an enum matches UserPointDomain. It also avoids guessing at a status enum that may not exist for points details. The accessors follow the field order. examSelf stays empty, like the siblings, since I have no agreed validation rules. I could add checks such as a non-negative balance, but pointValue can probably be negative for deductions, so I'd rather not invent constraints here. The class comment says pointValue is one change and pointBalance is the balance after it.

Other code needs a look. Anything that maps a points-detail data object to this domain, or back, should fill the new fields. Callers using the existing three accessors keep working because the names and types are unchanged. A test should confirm that every new property round-trips through its getter and setter. It should also confirm the class is usable wherever a Domain is expected, and that examSelf does not throw on a default instance.